Posting an appeal can go to a stale address. The URL is fixed when requestPostAppeal is called, so if the host check changes the base URL or session id, the request still uses the old values. The appeal should always go to the current host with the current session.

Today requestPostAppeal builds its URL eagerly from getAbsoluteUrlWithSessionId(ApiConstants.APPEAL) plus the agent parameter, before checkURL() runs. The flatMap then posts to that captured string. The old comment says as much: the URL uses the base URL and session id as they are at call time. If checkURL resolves a different host, or the session id changes before the request fires, the POST goes to the wrong place. Each resubscription also reuses the stale string.

The fix is to build the URL inside the Func1, after checkURL has emitted. I could move the captured variable into a defer, but building the URL in place matches what the flatMap already does and keeps it simple. AppSettings.gAgent is also read lazily now, which is fine. I should check whether other request methods in this client have the same eager pattern. A test should make checkURL change the base URL and check that the POST targets the new host.